Several Robolectric test classes each carry their own private helper for reaching a laid-out RecyclerView item: scroll the mRecyclerView to the position, idle briefly, then take the view holder's item view. The store, profile, quest and luxury shop tests all repeat the same few lines, with small differences in return type. The request is to drop these copies so every test reaches list items the same way. This makes the tests easier to maintain and means a change to how items are reached only has to be made once.

Right now SuperStoreTest has a private row(store, position) that finds R.id.mRecyclerView, calls scrollToPosition, idles 50 ms through FromHome.idle, and returns the RecyclerView.ViewHolder from findViewHolderForAdapterPosition. Its text helper takes that ViewHolder and reads its itemView. UserProfileTest has the same code under the name tile and returns the itemView. QuestActivityTest has it as row, also returning a View. LuxuryShopTest writes it inline inside pick. That makes four copies of one idea, and they do not even agree on whether to return a holder or a view.

FromHome is already the shared test support: it has idle and open, and the tests depend on it. A row(activity, position) there that returns the item View is the natural home for this helper. Returning View instead of the holder matches what three of the four callers want and removes the .itemView noise. So in SuperStoreTest I delete row, change text to take a View and call row.findViewById directly, and turn every row(store, n).itemView.performClick() into FromHome.row(store, n).performClick(). The text assertions stay as they are: "Free Coins", "10K Coins", "$0.99", "Remove Ads", "$19.99", and after rb_2 "1.5K DIAms" and "$79.99". I could have left each test with its own wrapper that delegates to FromHome, but that keeps the indirection for no gain.

The shared helper has to accept any activity that contains R.id.mRecyclerView: SuperStore, UserProfile, QuestActivity and LuxuryShop all look it up by that id. So it probably takes an Activity and keeps the same scroll-then-idle(50) sequence, so the timing the tests already rely on stays the same. One edge case is that findViewHolderForAdapterPosition can return null if the scroll has not laid the item out yet. Today that shows up as a null-pointer error at the call site. The shared version will behave the same unless I add a clear failure message, which would be an improvement worth considering. Another is the quest ad row at position 1. Callers still look up iv_item_native on the returned view, so returning the item view is enough there.

Other files follow: UserProfileTest drops tile and uses FromHome.row in price and the click sites, QuestActivityTest drops row, and LuxuryShopTest's pick calls FromHome.row and so no longer needs its RecyclerView import. I should check whether the SuperStoreTest and QuestActivityTest imports are still used. Both still declare RecyclerView list for the item counts, so they keep that import. SuperStoreTest's text now takes View, so it needs android.view.View imported if it is not already.

No production behaviour changes, so the checks are the existing tests themselves. All assertions should pass unchanged through the shared helper, including rows read right after a tab switch (rb_1, rb_2) and rows clicked again after a dialog or activity round trip.